The text input component has three problems. The delete icon ignores its configured visibility when the view is initialised. Toggling a password field to "visible" loses the text input class, so the field may behave or look wrong. The floating hint title hides itself once focus leaves, even when the field still holds text. All three should work as expected.

At init the component sets up filters from mMaxLength and then calls updateStartView and updateInputTypeState, but it never applies deleteVisibility to binding.ivDelete. So the configured value has no effect until something else changes the icon. I will assign it in the same init block, before those update calls. In the password toggle, the checked branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a valid text type, so I will OR in TYPE_CLASS_TEXT, the same way the unchecked branch already combines it with TYPE_TEXT_VARIATION_PASSWORD. The saved typeface is still restored afterwards.

For the hint title, visibility is set to VISIBLE only when etContent has focus. I will add an else branch that also shows it when the text is not null or empty. That keeps the label above a filled field after blur, and I leave mTitle untouched in that branch. Tests should cover these cases: an unfocused field with text shows tvHintTitle; an empty unfocused field keeps its previous hint state; and the visible-password inputType includes TYPE_CLASS_TEXT.